MainPagerBinding offers a static inflate helper that inflates activity_motor_loan_vehicle, a motor-loan vehicle layout that appears to be a different screen from the main pager. The helper is misleading and pulls in an app R dependency. It should stop offering that entry point.

Right now MainPagerBinding has a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.activity_motor_loan_vehicle, unattached and with no component, and casts the result to MainPagerBinding. This pager binding exposes ViewPager2, AppBarLayout and NestedScrollView fields plus the abstract setViewModel(LoanFormViewModel). A motor-loan vehicle layout is probably not the one it describes, so the cast seems likely to fail or give a binding that does not match its fields. Pointing the helper at another layout would still mean guessing which layout is right, so I'm dropping the helper completely instead of fixing its target.

With the helper gone, the LayoutInflater and com.dorvoria.mobilebanking.R imports have no users and can go too. The abstract setViewModel stays as it is. I still need to check for callers of MainPagerBinding.inflate and move them to inflating the correct layout through DataBindingUtil or a generated binding. A compile of the module is the main check, plus a test that the real pager screen still inflates and binds its view model.